The import methods in SwaggerWrapper set a local result variable to null, assign it inside try/catch, and return it at the end. That makes it harder than it needs to be to see what each path returns. Simplify them so every path is obvious to a reader, without changing behaviour.

Right now importWithFallback declares res as null, assigns it from importSwagger in the try block, and reassigns it from importApiDeclaration in the catch. getRestServiceDefinition follows the same pattern with restService. Returning straight from each branch gives identical results. A successful Swagger import returns its value. A failure falls back to importApiDeclaration, and any exception from that fallback still propagates. In getRestServiceDefinition, an exception is logged with the CanNotImportUrl message and the method returns null explicitly, instead of returning a variable that was left null. I also drop the stale "INFORM ERROR" comment, because the log call already says what happens there.

One subtle point: importSwagger returning null used to yield null, and it still does, with no fallback attempt. This is a pure cleanup, so callers need no changes. A test should pin down three cases: the success path, the fallback path when the Swagger import throws, and a null result plus logged error when both imports fail.